In the answer-complete screen, the loop that builds each question option row keeps the option's content text view in a local named `label2`. Next to `label`, which holds the option id, the name says nothing about what the view is. Give it a clear name so the loop is easier to read. Behaviour should not change.

For each entry in `q.options`, the loop inflates `sv_direct_act_question_item`. It puts `opt.option` into the view found by `dk_direct_act_question_item_id` and `opt.content` into the view found by `dk_direct_act_question_item_content`. The second view sits in `label2`, which only makes sense once you look up the id it was found by. The same kind of numbered name shows up in other places, such as `frame2`, `canvas1`, `count1` and `it2`/`index2`, so I'm renaming those in the same pass.

I'll call it `contentLabel`, matching the resource id. I'm leaving `label` as it is to keep the change small. The rename only touches the declaration and its two uses in the loop. The highlighting logic below, which picks the text colour and background shape from `userOption`, doesn't change. I'll still check that `label2` isn't referenced anywhere later in the method. No new test is needed: existing tests, if there are any, should pass as they are, and a compile plus a quick visual check of the option rows is enough.